The HTML tooltip does not size its text correctly: the layout settings meant for the styled text area, such as a width for wrapping, appear to have no effect. The tooltip should wrap and size its content as intended so longer text stays readable.

In createToolTipContentArea, the content composite gets a FillLayout, and a read-only, wrapping StyledText is placed in it. The file imports GridData, so the area probably receives GridData as its layout data further down, with hints that control wrapping width and grab behaviour. A FillLayout does not honour GridData, so those hints are likely ignored and the tooltip's size does not follow them. That is why I should check how the layout data is used.

The fix is to give the composite a GridLayout so the existing GridData works, rather than dropping the GridData and living with FillLayout. GridLayoutFactory.fillDefaults() gives zero margins and default dialog spacing, close to FillLayout's default zero margins, so the tooltip should not gain extra padding. The FillLayout import goes and the GridLayoutFactory import comes in. A test should check that a long HTML string wraps at the intended width and that the tooltip keeps the info background with no new padding.